The report tests pick out backend events by category alone, and the SDK now sends more than one kind of event under the same category, such as other "nubia_sdk" actions around login. The tests then pick up the wrong event. The login test takes the first "nubia_sdk" event and expects it to be act_2. The purchase test waits for exactly two "shop" events. Both break or flake as soon as another event with that category arrives. The tests should select events by both category and action so they stay stable.

The test helper `events(category)` walks `backend.events()` and keeps every map whose "eventCategroy" matches. The purchase test waits until `events("shop").size() == 2` and then asserts "eventAction" is "buy" on each one. The login test waits until the "nubia_sdk" list is non-empty, takes `get(0)`, and asserts its action is "act_2". Both assume the category alone identifies the event. Now that other actions are reported under the same category, probably from the other files changing with this one, that assumption fails. Another "nubia_sdk" action arriving first makes `get(0)` the wrong event. Any extra "shop" event means the count never reaches exactly 2, and `pumpUntil` waits in vain.

I could keep the helper as it is and filter by action at each call site, or search the list for the matching action. Putting the action into the helper's signature is simpler. The filter then applies to both the wait condition and the data the assertions read, so the two can't drift apart. The per-event "eventAction" assertions become redundant and can go, because the filter already guarantees the action. The other field checks stay as they are: label, value, name, channelId, appId and signValid for the purchase, and name, value and channelId for the login.

The field names "eventCategroy" and "eventLable" are misspelled, but they have to match whatever keys the backend stub records, so I leave them alone. One edge case remains. If the SDK ever emits act_2 twice, `get(0)` still takes the first one, which is fine as long as both carry the same fields. What the tests should pin down is that exactly two shop/buy events arrive with the right per-item values, and that a nubia_sdk/act_2 event carries the login name, value and channel regardless of what other events share its category.